The platform's device-identity class and its methods have meaningless one-letter names (class `a`, methods `a()`, `b()`, `c()`). Code like DeviceInfo is hard to read and easy to get wrong, because `c()` and `a()` say nothing about returning the device GUID bytes or the stored UUID. Give them descriptive names and keep behaviour unchanged.

Today DeviceInfo holds a `com.talrinor.platform.a` and gets it through the static `a.b(context)`. It then calls `c()` for the device hash bytes, which it hex-encodes with HexUtils, and `a()` for the device UUID. The class itself is a lazily created singleton on the application context. `a()` reads, or creates and keeps, a UUID in SharedPreferences. `c()` hands back CryptoManager's device GUID bytes. Nothing is broken; the problem is that a reader of DeviceInfo has to open the other class to learn what `a()` and `c()` mean. So I rename the class to DeviceIdentity, `b` to getInstance, `a` to getDeviceUuid and `c` to getDeviceGuid, matching the naming DeviceInfo and CryptoManager already use.

This is a plain rename. I don't add wrapper methods or keep the old names as aliases, because a second set of names would leave the confusion in place. Logic stays the same. That includes the null and empty-array checks before hex encoding, and the two calls to getDeviceGuid in the guard. Any other callers of `a.b`, `a()` or `c()` still need a search and an update. A test should pin down that the hash is still the hex of CryptoManager's GUID, and that the UUID stays the same across calls.